The getFormat and setFormat accessors in EmvCardMessageChoiceCDO name their local variable and parameter "str". That says nothing about what the value holds. They should say they carry the Format field, in line with the other CDO accessors, so the code reads clearly without any change in behaviour.

In EmvCardMessageChoiceCDO, getFormat copies this.Format into a local called str after its first state arithmetic, then returns it or falls into throw null, depending on the parity of nextStep. setFormat takes a parameter also called str and assigns it to this.Format. The generic name hides that both carry the format value. Sibling classes such as EmvTxDcmEncodedMessageList and EmvTxSmNGSESvIDCDO are getting the same cleanup, so the names should follow the same convention: the field name in lower camel case.

I rename both to format and change nothing else. The counter arithmetic, the parity checks and the throw paths stay exactly as they are, so behaviour cannot change. There is no shadowing issue, because the field is always reached through this.Format. Since the rename touches only a local and a parameter, callers are unaffected. A test only needs to check that a value set through setFormat comes back from getFormat whenever the getter's state path returns normally.